The trade detail screen has several rough edges. Tapping collect or share before the trade details have loaded crashes the app. Each time the details are reloaded, the screenshot list keeps the earlier entries and grows with duplicates. The network request in the image flow fails silently, whether the call errors out or the response is not usable, so the user sees nothing happen. The screen should ignore those taps until data is present, show each screenshot once, and tell the user with a message when the request fails.

In the click handler, the collect branch reads `tradeInfo.getIs_collected()` once the user is logged in, and the share branch builds a link from `tradeInfo.getTrade_id()`. `tradeInfo` is only filled once the detail response arrives, so a quick tap after opening the screen dereferences null. The smallest fix is to leave the switch case early with `break` when `tradeInfo` is null. That keeps the click wiring as it is. I prefer it to disabling the buttons and re-enabling them later, which would need state handling in several places.

When details are bound, the code walks `getGame_screenshots()` and appends thumbs to `sourceImgs`, but it never resets the list. A second bind, such as after a refresh, therefore doubles the entries. I clear `sourceImgs` just before the loop, not inside the non-empty branch, so that an empty or null screenshot list also resets it and leaves no stale images behind.

The OkHttp `enqueue` callback has an empty `onFailure`, and `onResponse` does nothing when its success condition is false. Both paths run off the main thread, so the toast has to go through `runOnUiThread`. I use the same "未知错误，请退出后重试" message in both. On the non-success branch I also call `response.close()` so the body is not leaked. The success branch probably already consumes its body, but that still needs a look. A test should check three things: collect and share taps before load neither crash nor call the presenter, a repeated bind leaves `sourceImgs` the same size as the screenshot list, and a failed or unsuccessful response shows the toast.